The business-over info screen crashes when an order's SKU name is an empty JSON object. The spec text is built by trimming a trailing comma, and that trim fails when nothing was appended. Orders with no spec entries should show the screen, with the spec text left empty.

The SKU name comes from `rentingOrder.getGoodsSkuName()` and is parsed as a `JSONObject`. The code walks its keys, appending "key:value," to `skuSB`, then calls `substring(0, length - 1)` to drop the last comma and prefixes "规格：". If the object has no keys, the buffer is empty, so this is `substring(0, -1)`. That throws `StringIndexOutOfBoundsException`, and the surrounding try only catches `JSONException`, so the exception escapes. The comment above the code even admits this.

I will guard the trim and the prefix with a check that `skuSB` is non-empty. `skuString` then keeps whatever it held before the try, probably empty. I could instead widen the catch, but that would hide other faults. Joining with separators only between entries would also work, but it is a larger rewrite. I'll update the comment to say an empty object leaves the spec text empty.

A test should pin down two things. `{}` yields no spec text and no exception. `{"color":"red"}` still yields "规格：color:red".